The hymnal app's playlist screen is hard to read and maintain because its names do not say what they hold. The vector of hymn numbers is called `integes`, which reads like a typo. The helper that pulls the first line of a hymn's text as its list title is called `setTextChange`, which suggests it sets something rather than returning a title. The same misleading names appear in the favourites and "apropriados" screens, and the lyrics screen has a misspelled playlist-icon method. I want these renamed to clear, consistent names across the screens, with no change to how the app behaves.

In HinarioPlaylist, two vectors are filled side by side. `strings` gets the title of each hymn marked for the playlist, and the raw `Vector` called `integes` gets its number. `integes` is then read in three places. `onItemClick` parses `integes.get(position)` into the "numero" extra for HinarioLetras. The play button returns early when `integes.isEmpty()`. The playback code wraps `songindex` when it equals `integes.size()` and builds the raw resource name with `String.format("h%03d", integes.get(songindex))`. The titles come from `setTextChange(int)`, which scans the hymn string and returns a line from it. Its Javadoc says the first line becomes the list title. The name describes none of this.

The fix is a rename. `integes` becomes `numeros`, which matches the Portuguese comments already in the file ("numero sequencial do hino") and the "numero" extra key. `setTextChange` becomes `primeiraLinha`, which says what the method returns. I considered tidying further while I'm here, for example giving the vector a type parameter or removing the unchecked `sc.hasNextLine()` call. I'm keeping this to a pure rename so the behaviour stays identical and the change is easy to review. Those can be separate changes. The class comment refers to the vectors by name, so it has to be updated to say "strings and numeros".

Both names are private, so no other class can reference them. Other screens copy the same pattern, though. HinarioFavoritos has its own `integes` and `setTextChange`, plus comments that mention `integes`, and HinarioApropriados declares an `integes` field. I'll rename those as well so the screens stay consistent. The lyrics screen has `BotaoPlalist`, which is public. I'll rename it to `BotaoPlaylist` and need to search the project for any caller beyond the two inside HinarioLetras. HinarioLetrasCoros has a local `hino01` that actually holds the chorus view `coro01`, and I'll rename it to match.

There are no new edge cases, because every use of each old name must simply point at the new one. Any missed reference would fail to compile. A test should pin down that a marked hymn still shows its first line as the title and opens the correct number on tap. It should also check that the play button does nothing with an empty list and that playback wraps back to index 0 after the last track.